The tile cache code in com.luciad.internal.view.tilecache still passes tiles around as the old TileEntry type and tile sets as TileSet. The earth tileset package now uses TLcdEarthTile and ILcdEarthTileSet, so the cache classes no longer match the public tile API. CollectionResult and its neighbours should carry and return the current tile type so the cache compiles and interoperates with the rest of the earth tileset code.

CollectionResult is a plain holder. It keeps the RenderParams, which may be null, plus two ArrayList<TileEntry> fields: the collected tiles and the cached tiles. It hands these back through getTiles and getCachedTiles. It does no logic of its own, so the problem is purely about types. Its producer, TileLayerModel.gatherTiles, and its consumer, getCachedTiles in the same model, must agree on the element type, and they are moving to TLcdEarthTile. If CollectionResult kept TileEntry, the generics would clash. I could widen the fields to a wildcard or a shared supertype, but the rename is the point. Using a wildcard would only hide the mismatch and force casts later.

So I change the import, both fields, the constructor parameters and both getters to TLcdEarthTile. Nothing else in the class changes. cachedTiles can still be null, because gatherTiles passes null when terrain is inactive, and the caller in TileLayerModel already guards that with an empty-list fallback. The same substitution runs through TileVisibility, TileClipper, TileBytes and the model's TileSet-to-ILcdEarthTileSet field. Any remaining references elsewhere still need a look. A test should check that a CollectionResult built with TLcdEarthTile lists returns those same instances, and that a null cachedTiles list still reads back as null.